The generated view-binding classes each import a view-lookup helper from a different, oddly named package: g2, br, binding, b1, viewbinding. They should all use ButterKnife's own internal helpers instead, so the bindings stay consistent and depend only on the ButterKnife library they already implement Unbinder from.

SpoilerAlertDialogBottomSheet_ViewBinding fills mTextView by calling ViewUtils.findViewAsType from a g2 package. It passes the source view, R.id.fragment_spoiler_textview, a "field 'mTextView'" description and HtmlTextView.class. Sibling binding classes do the same lookup through helpers from br, binding, b1 and viewbinding. Which of these packages is canonical is unclear. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single home for the lookups. I'll replace the import and call Utils.findRequiredViewAsType with the same arguments. The "Required" variant matches what ButterKnife emits for non-optional fields.

Other files need the same sweep. Plain lookups go to Utils.findRequiredView. The br.ViewClickListener with its doClick override becomes DebouncingOnClickListener. Once nothing references the old helper packages, they probably need a look to see whether they can go. A test should inflate the bottom sheet and confirm that mTextView is a non-null HtmlTextView. It should also check that a layout missing fragment_spoiler_textview fails with an exception naming the field.